In the CSV productor MTOM client configuration, the bean factory methods are named getSimWSRepository, getSimWSFactory and getSimClientService. Nothing about them relates to "Sim", which makes the class confusing to read. The method names should match the CSV productor beans they create.

In ConfigurationClientCsvProductorMtom, three @Bean methods create a CsvProductorMtomWSRepository, a CsvProductorMtomWSFactory and a CsvProductorMtomClientService. Each has an explicit bean name: csvProductorWSRepository, csvProductorWSFactory and csvProductorClientService. The Java method names still say "Sim", though, which suggests a different client. I plan to rename them getCsvProductorWSRepository, getCsvProductorWSFactory and getCsvProductorClientService so each method name matches its bean name and return type.

The name attribute on each @Bean stays the same. That means injection by bean name should not change. Spring takes a bean's name from the method name only when no name is given, and here it is always given. The methods are protected and return new instances, so outside code is unlikely to call them. I still need to search the project for any direct calls or references to the old getSim* names, including in other configuration classes, and update them. A context-loading test that resolves all three beans by name would confirm the wiring still works.